When publishing a commodity, the loading dialog can stay up forever if the image upload fails. This happens when the server answers with an empty body, a non-zero code, or no image URLs. The spinner should close and the user should see a failure message, so they are not stuck and can try again.

In NearbyModel's upload callback, when the server returns an empty body, the code calls publishListener.onPublishFailed with "服务器返回:" plus the response code. It never hides the loading view, so the dialog stays on screen. When the body parses but the code is non-zero or the URL list is empty, the callback just falls through. Nothing hides the loading view and no listener is told, so the screen hangs silently. The only path that finishes the flow is the success branch, which goes on to the publish request.

I'll add view.hideLoading() to the empty-body branch. The success branch gets an explicit return once it hands off to the publish call. Every other outcome then falls to one shared tail at the end of the callback. That tail hides the loading view and reports R.string.image_upload_failed, so I don't have to patch each nested condition separately.

The Retrofit callback may not run on the main thread, so the activity's onPublishFailed has to post its toast with runOnUiThread. A test should use a stub server that first returns code 1 and then an empty 500. It should check that the toast shows the upload-failed text and then "服务器返回:500", and that the loading dialog is closed in both cases.